Code that needs the signed-in user's id repeats the same cast-and-unwrap of the account bundle. This happens in the image cache, the Marketing Cloud contact key and navigation memory. I want one place that answers "what is this user's id, if any", with a guest giving none, so these callers can't drift apart.

Today `ImageCache.directory` casts `user` to `User.LoggedIn`, builds a `UserAccount` from its bundle and takes `userId`, then nests that under the images cache folder. `MarketingCloudManager` and `NavigationMemoryManager` copy that same expression, and each imports both `User` and the Salesforce `UserAccount` just to do it. I'll move the lookup onto the sealed `User` class as a `userId` property derived from the abstract `bundle`, so any subclass with a bundle yields an id and a null bundle yields null. A static helper would also work, but a property on the model reads better at call sites. It also keeps the SDK import in the model alone.

The guest case must stay null. Then `directory` is still null for a guest, and the delete-cached-images path still treats a guest as having none. Callers then lose their `UserAccount` imports, and `MarketingCloudManager` and `NavigationMemoryManager` lose their `User` imports too. A test should check that a guest gives no directory and no contact key, and that a logged-in user's directory is named by that user's id.